The tab-host shadows and the prescription-screen base live in the eNurse test package, so shop and tip tests import a class from that package just to borrow the tab shadows. These shared helpers belong with the common account test steps, where any job's test can use them.

At present the eNurse prescription tests (ChangePrescriptionTest, RxCartCheckoutTest, MyTreatmentsTest and the others) extend RxScreensBase. Their Robolectric @Config lists RxScreensBase.PlainTabHost and RxScreensBase.PlainTabSpec as shadows. ShopBrowseMoreTest and TipLikeAndCollectTest do not extend it, yet they still import com.syvemex.truspertips.fragment.enurse.RxScreensBase only for those two shadows. That ties unrelated jobs to the eNurse package. AccountSteps already holds the shared launcher, login and main-page taps, so it is the natural home. I fold the shadows in as nested classes and make the base a nested AccountSteps.RxScreens.

The test bodies do not change. Each subclass still relies on inherited members such as server. Only the annotation and the superclass move to AccountSteps. This file also needs the AccountSteps import, because it sits in a different package. Once RxScreensBase is gone I should check that nothing else still refers to it. The real check is that every moved test still compiles and passes with the shadows in their new place.